The qibla needle is wrong whenever the location is set after the compass view has been set up. The view keeps pointing toward the qibla for whatever place it held at setup time, which may be no place at all. The needle should always follow the latitude and longitude most recently given to the view.

Right now the view stores the qibla direction in a field. `initCompassView` fills that field from `qiblaBearing(latitude, longitude)` at the same time it builds the paints, and `getNeedleDirection` reads the cached value. The location setter writes `latitude` and `longitude` but never recomputes the field. So if the caller sets the location after init, or updates it later when a new fix comes in, the needle keeps using a stale value, or one worked out from zero coordinates.

I could recompute in the setter, but that depends on call order and leaves two copies of the same fact. It is simpler to drop the field and compute the bearing from the current coordinates inside `getNeedleDirection`. The cost is a bit of trigonometry per call, which is small. The init comment needs updating, and the orphaned Javadoc on the removed field should probably go too. The normalisation into 0 up to 360 stays. A test should set the location after `initCompassView`, then change it again, and check that the needle direction follows each change for a fixed bearing.